The two static notifications that let a stopped audio service react to playlist changes, one for a playlist being loaded and one for it being expanded, repeat the same check-and-post logic almost line for line. They differ only in what the service ends up holding. I want one shared path for both, so a future fix to the matching rule cannot land in one and be missed in the other.

Today onPlaylistLoaded and onPlaylistExpanded each read runningService and post a Runnable to its handler. On the main thread, if the service isStopped() and holds a playlist that isSameAs p, the first swaps in p and the second sets the field to null. I will route both through one private static helper that takes p and the replacement, where loading passes p and expanding passes null. Passing the replacement as a value is simpler than a flag or a callback, and it keeps both public signatures as they are. Inside the helper I will write the match as p.isSameAs(service.playlist), not the current null check followed by service.playlist.isSameAs(p). That is only correct if isSameAs returns false for a null argument, so I need to confirm that in Playlist before relying on it.

In onStartCommand I also read intent.getAction() directly. That throws if the system ever delivers a null intent, for example when restarting a sticky service, so I must check what onStartCommand returns and whether a null intent can reach it. A test should cover both notifications: a stopped service holding a matching list takes p on load and drops it on expand. A playing service, or one with no list or a different list, must stay unchanged.